The ad controller's public methods for starting and stopping ads are named show2 and stop2. These names are unclear and awkward for callers such as HomeFragment and the network tests. They should be plain show and stop, with behaviour unchanged, so the API reads naturally.

AdController exposes show2 and stop2. show2 requests ads on the first call, while loaded is false, and only restarts banner rotation on later calls. stop2 stops rotation only when adView is an AdBannerView and leaves insert views as they are. The "2" suffix says nothing about behaviour. It is unclear why it is there, and it makes call sites look like a second variant of something. HomeFragment calls bannerView.show2() in onStart and bannerView.stop2() in onStop, and AppNetJobsTest calls ads.show2() in two places.

I am renaming the methods rather than adding show and stop as aliases. Two names for one method would keep the confusion around. The method bodies stay exactly as they are. Every caller has to switch in the same change, so I still need to search the project for any other show2 or stop2 users. I also need to check that the new names don't clash with existing members in AdController or its subclasses. The existing tests, which wait for ads.loaded and check the GET request to the ad gateway, should pass unchanged under the new names.